The binder callback interface inside MetaPreference is called Binder2. That name suggests a second version, but no other binder exists. A checkbox binder field is also named visibilityBinder2, which makes it look like a copy of visibilityBinder rather than a different rule. Rename the interface and that field to clear, descriptive names so preference binding code is easier to read.

MetaPreference declares a nested interface Binder2 with a single method, bind(MetaPreference, Binding). The Binding class keeps a Binder2 and the view it applies to. addBinding takes one, and visibilityBinder is an anonymous Binder2. Since there is only one binder interface, the "2" carries no meaning, so I rename it to Binder. The behavior stays the same: bind's signature is unchanged and addBinding still adds the Binding and calls refresh. Since the interface is nested, callers already write MetaPreference.Binder2, or just Binder2 inside subclasses. Those references have to move with it.

Besides this file, the other uses need updating: the binders SparseArray in MetaListPreference, CHECKED_TO_DISABLE in DaemonOptionsFragment, and the two binders in MetaCheckBoxPreference. While I'm there, I rename visibilityBinder2 to checkedVisibilityBinder so it no longer looks like a copy of the base visibilityBinder. It shows the view while the box is checked if the preference is visible and enabled; otherwise visibilityBinder decides. Any other references to Binder2 or visibilityBinder2 across the project still need a search. Compiling is the real test. An existing binding test should keep passing without changes beyond the names.